The stroke properties panel reaches Kotlin runtime helpers through an app-local wrapper, app.common.KotlinIntrinsics. It uses that wrapper for the equality check around the composite key hash and for building the "Stroke Cap" and "Stroke Join" label lists. Other files in the project go through similar wrappers in other packages. The goal is for this panel to call the standard Kotlin runtime helpers directly, as the rest of the codebase is being moved to do. Behaviour must not change: the same key-hash writes and the same selector labels, in the same order.

Right now this lambda imports app.common.KotlinIntrinsics and uses it in two ways. It calls areEqual to decide whether to call updateCompositeKey, which happens when the composer is inserting or when the remembered value differs from keyHash. It also calls listOf to build the three-label lists passed to OptionSelectors.selector for cap and join. The wrapper adds a layer that only mirrors the standard runtime, and similar wrappers exist under other package names, such as support.KotlinIntrinsics and intrinsics.KotlinIntrinsics. That makes it harder to see what each call really does.

I will point each call at the real home of its helper. Equality checks move to kotlin.jvm.internal.Intrinsics.areEqual, and list construction moves to kotlin.collections.CollectionsKt.listOf, because listOf is a collections function and not an intrinsic. Here the app.common.KotlinIntrinsics import can go away completely, since areEqual and listOf are its only uses in the lines I'm touching. I should still check the rest of the file for any other use before removing the import. Some of the other files keep their old wrapper import next to the new one, probably because they still have other calls that go through it. I won't assume the wrapper class can be deleted. That needs a project-wide search first.

The semantics have to stay exactly the same. areEqual must treat nulls the same way, so that a null remembered value still triggers the write. listOf over the arrays must keep the order "Butt", "Round", "Square" and "Miter", "Round", "Bevel". This matters because the index mapping (0, 1, and everything else to 2) must line up with StrokeOptionLambda. A test should render the panel and check that both selectors show those labels in that order. It should also check that the composite key hash is written on first insertion and not written again when the hash is unchanged.